The playlist screen never shows which tracks are cached. It does not connect to the audio cache service when it starts. The cache receiver ignores every broadcast. The list adapter is never given the cache service. So downloads and deletions do not appear in the rows. Records loaded from a saved cache file are also never checked against what is actually on disk. Each row should show its track's current cache state and follow changes while the screen is visible. It should also let go of the service and the receiver when the screen stops.

Some cache plumbing already exists in this activity: a `cacheService` field, a `cacheBound` flag, and a `cacheConnection`. When that connection is made, `onServiceConnected` sets `cacheBound`, selects "audio_cache.dat" and merges in "Audio621996_cache.dat". But nothing in `onStart` calls `bindService` for the cache, so that callback probably never fires. `AudioCacheServiceReceiver` is declared, but its `onReceive` is empty and it is never registered. The adapter never gets a cache service, so rows cannot show whether a track is downloaded. The sibling activities (Audio621986, Audio621983, Audio621991) have the same gap, and I'm applying the same pattern to each.

In `onStart` I'll bind with the "AudioCache.action.START" intent, guarded by `!cacheBound`, and store the return value of `bindService` in the flag. I'll register a receiver for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category, guarded by `cacheReceiver == null`. This follows what the activity already does for its other receivers. `onStop` mirrors it: unbind and clear the flag, then unregister and null the receiver. Each start then registers exactly one receiver, and each stop releases it.

The receiver treats LOADED differently from the other actions. A freshly loaded cache file can hold records for files that are no longer on disk, so LOADED starts a reconciliation pass. The other actions only change state the adapter can already read from the service, so they just call `notifyDataSetChanged`. I'm not using per-item notifications because the broadcasts don't obviously carry a row position. A full redraw is cheap enough for a playlist.

For the reconciliation I'll add `startCacheSync`. It cancels any running `cacheSyncTask`, creates a new `CacheSyncTask`, points it at this activity and executes it. The existing task type and field should be reused rather than duplicated, and cancelling first means rapid LOADED broadcasts never leave two passes racing. The sync needs to run from three places. The first is `onServiceConnected`, after the merge, where I also hand the adapter the service if the `recyclerView` and its adapter exist. The second is the receiver on LOADED. The third is the method that sets the playlist on the adapter, which also passes the cache service.

There is one ordering edge case. The playlist can be set before the service connects, so `setCacheService` may receive null, and the sync task may start with no service. The adapter and `CacheSyncTask` probably tolerate a null service, but that still needs a look. Also, in the playlist-setting path I cast `recyclerView.getAdapter()` without a null check, relying on the adapter having been set just above. I should confirm that holds on every path through that method. The connected callback does null-check, because it can arrive at any time.

A test should cover several things. After `onStart` the cache service is bound and exactly one receiver is registered, and a stop/start cycle does not add a second. A DOWNLOADED, DELETED or STATUS_CHANGE broadcast redraws the list without starting a sync. A LOADED broadcast starts a sync, and a second LOADED cancels the first task. After `onStop` the service is unbound, `cacheBound` is false and broadcasts no longer reach the activity. A row's cache indicator should also change after a simulated download.